The network callback that restores the bridge when a network comes up is cluttered. Its constructor parameter is named differently from the field it fills, and `onAvailable` copies that field into a redundant local first. Tidy it with no behaviour change.

Right now `NetworkMonitor` takes a parameter called `codexMicroApplication` and stores it in `application`. Then `onAvailable` copies `this.application` into a local of the same long name before using it twice: once for `repository().context`, which is cast to `ManagedScope`, and once to build `BridgeRestoreCoroutine`. The local adds nothing, since the field is final and cannot change between the two reads. The mismatched names make the class read as if two different objects are involved.

I'll rename the constructor parameter to `application`, assign it with `this.application`, and have `onAvailable` read the field directly. I'll leave the `Launcher.launch` arguments, the null-check on `network` and the existing comment exactly as they are. This is purely cosmetic. The public field name and constructor signature stay the same apart from the parameter name, so callers need no edits. A check only has to confirm that an availability event still launches one restore coroutine on the repository scope.